Three test classes each keep their own copy of the same loop: run the started services, idle the main looper, and poll a condition for up to 15 seconds. The copies have already drifted apart. There is a second problem. AudioCacheService keeps cache maps in a static field, so when the launcher starts fresh for a new test, maps left over from an earlier run in the same JVM are still there. I want one shared wait helper, and I want each launcher start to begin without the previous run's cache maps.

Right now `Broadcasts.waitFor` runs `SystemHost.runServices()`, then `idle()`, then checks the condition and asserts against the deadline. AudioCacheServiceTest has its own private `await` that checks the condition first and calls its own `pump()` only when the check fails. RssTest probably has a third copy, since it calls `waitFor` and imports `fail` and `BooleanSupplier`. I'll put a single static `await(String, BooleanSupplier)` on SystemHost, since that class already owns `runServices` and `idle`. It pumps first and checks after, so anything queued runs at least once before the test trusts the condition. It keeps the 15 s limit and the 10 ms sleep. On timeout it throws an AssertionError with "timed out waiting for" plus the name, so the host carries no JUnit dependency. AudioCacheServiceTest's message used to add the broadcasts it had received; that detail goes. The three copies and the imports they no longer need get deleted.

`startLauncher` already destroys services and drops the LocalBroadcastManager instance the way a new process would. AudioCacheService's static `cachesByName` also outlives a test, so I'll set it to null in the same place. The service still needs a look to confirm it recreates the map lazily when the field is null. The existing AudioCacheService and RSS tests, running in one JVM, should show that state no longer leaks from one test to the next.